This class calls RxJava and EventBus through names that are unclear and match neither library's documented public API: an observer type called `g0`, and event posting written as `EventBus.f().q(...)`. That makes the code hard to read and review, and probably keeps it from building cleanly against the standard library artifacts the rest of the project is moving to. These call sites should use the normal public names while keeping the same behaviour. The exchange-rate request should also use the standard user token accessor instead of the numbered variant it calls today.

Today the three request helpers, `cancelTjzOrder`, `loadQuotation` and `cancelUsOrder`, take an observer typed as `g0<String>` imported from `io.reactivex`. Each one subscribes that observer to the scheduled request. The jump to the trade tab posts `PositionHolder(3)` and then `FragmentState(itemPosition, true)` through `EventBus.f().q(...)`. `loadExchangeRate` passes `UserHelper.getUserToken2()` to `getCurrencyInfo`. What these unclear names mean is clear only from how they are used. In RxJava 2, the thing handed to `subscribe` on an `Observable` is `io.reactivex.Observer`. In EventBus, the default-instance post is `EventBus.getDefault().post`.

The fix is to change the names in place. Each helper's parameter becomes `Observer<String>`, which callers that pass anonymous observers or `ApiObserver` subclasses should already satisfy. The two posts become `getDefault().post`, and their order and arguments stay the same. It matters that these are plain `post`, not `postSticky`. The code being updated elsewhere maps `t(...)` to `postSticky` and `q(...)` to `post`, and I keep that distinction here so the trade-tab switch does not start replaying to subscribers that register later. I rename rather than add adapter methods under the old names, because wrappers would keep the unclear API alive.

The token change needs the most care. I'm assuming `getUserToken()` returns what the request expects. I still need to check what `UserHelper.getUserToken2()` returns in each login state, and compare it with `getUserToken()`, before I treat the swap as behaviour-neutral. Logged-out users matter most, since `UserSessionManager` separately distinguishes user and device tokens. The rate-handling rules stay as they are: the rate is stored only on a parsed response with data and code 0, and failures are ignored.

Callers of the three helpers probably need their observer imports updated too, and any other `g0` or `EventBus.f()` uses in the project need the same treatment. A test should check three things. First, that choosing a trade item posts `PositionHolder(3)` before `FragmentState(itemPosition, true)`, both non-sticky. Second, that the cancel and quotation helpers deliver the raw response string to the supplied `Observer`. Third, that `getCurrencyInfo` receives the expected token for a logged-in user.